The upload-document callback that handles upload success and error responses depends on helpers whose names say nothing: a short-named lifecycle accessor, a short-named launch utility, and message-extraction functions in a response utility class. The same reliance on unclear helpers appears in other screen callbacks being reworked alongside it. Reading the class does not tell you how the first message is pulled from a response or how the 401 session-expired handling is started. I want the callback to use plain, recognisable library and model calls, with unchanged behaviour: the same dialogs, list resets and 401 handling. That way it can be read and maintained directly.

In the success branch, `UploadResponseCallback` shows a success dialog. Its text comes from `ResponseUtils.successMessage(baseResponseEntity, 0)`, cast to String. After that it replaces `selectedBitmaps` and the related list with new empty lists and hands the adapter the empty bitmap list. In the error branch, it shows an error dialog whose text comes from `ResponseUtils.errorMessage(errorDataResponse, 0)`. On a 401 status it then calls `z_2.r(r0_2.g(activity2), null, null, new UnauthorizedResponseHandler(activity2, null), 3)`. Both branches do nothing when the payload is null. The problem is only readability: these helpers have unclear names and hide ordinary operations.

From the way it is called, `r0_2.g` is probably the lifecycle-scope accessor. The trailing `3` with two nulls is probably the default-arguments mask for context and start mode. So I am writing it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity2), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the defaults passed explicitly. The coroutine body becomes `SessionExpiredCoroutine`. The message helpers become `getMessage().get(0)` on each response type. The sibling callbacks in the check-register, installment-upload and provisional-diagnosis screens get the same treatment, which keeps the style consistent. I am not introducing a shared message-extraction utility, because that would just swap one opaque helper for another.

Some points still need a look. I must confirm that `getMessage()` on both `BaseResponseEntity` and `ErrorDataResponse` returns a list of String, so no cast is needed. I also need to check that `SessionExpiredCoroutine` has the same constructor and body as the old handler. With an empty message list, `get(0)` throws. The old helper probably did the same, but I should check. Tests should pin down four things. The first message is shown on success and on error. A 401 still launches the session-expired coroutine after the error dialog. Other status codes launch nothing. Null payloads leave the lists and dialogs untouched.